After a playlist is saved, hasSaved() can still answer from an earlier cached lookup that the file was not there. It keeps reporting "not saved" until the cache is reset. A finished save should be reflected at once, so callers see the file as present.

hasSaved() keeps its answers in the static savedCache map, keyed by file name, and only resetCache() clears them. The save path writes the text as UTF-8, closes the stream in a finally block, then calls end(State.FINISHED), but it never touches the cache. If hasSaved() was asked before the save, probably while the file was missing, the stored false survives. I could call resetCache() after each save, but that throws away every other file's answer to fix one. Recording true for just this fileName is cheaper and exact.

I put the update after the finally block, so it runs only when the write did not throw. It goes before end(State.FINISHED), so anyone reacting to the finished state already sees true. The map is static and shared, so I guard it with synchronized on savedCache. Other users of the map still need a look to confirm they lock the same way. I also note in the field comment that a save sets its own entry, and add a short comment on isShuffled(). A test should call hasSaved(), save, and then check that hasSaved() returns true without calling resetCache().